The H5 jump handler in ClientHtmlJump still refers to the old UiManager and HexinUiManager types. The rest of the app now uses the framework's UI manager classes, so this spot has to follow. Jumps from web pages to page 2205 should keep their transition behaviour.

In ClientHtmlJump, the goto-frame path takes MiddlewareProxy.getUiManager() into a UiManager. It checks whether that is a HexinUiManager, then asks hasPage(pageId). If pageId is 2205, the manager is the tab-style one, and the page is not already present, it sets useTrans on the EQGotoFrameAction. Other files now declare the proxy's manager as AbstractUIManager and build the main pageManager as a TabUIManager. The old types and the instanceof check probably no longer line up with what the proxy hands back, so this spot needs to follow that switch.

The plan is to retype the local variable to AbstractUIManager and test for TabUIManager instead of HexinUiManager. The guard stays as it is: a null manager, or the landscape manager, still means no transition. I should check that TabUIManager still has hasPage with the same meaning. A test should pin down that useTrans is set only for 2205 when the tab manager lacks the page, and stays unset otherwise.